The calendar screen's callbacks reach into the view model's mutable UI state and rebuild it there. Setting the carousel date, toggling filters, applying filters and building carousel pages all live outside the view model. That state logic should be owned by the view model so the screen only forwards events, making it testable and keeping one place to change it.

Right now the function reference for the carousel-date callback takes the string, grabs the view model's `mutableUiState`, and spins a compareAndSet loop. It writes `copyDefault(value, false, null, null, str, false, null, null, null, 247)`, where the mask 247 leaves only bit 8 clear, so only the date field is replaced. The sibling callbacks do the same for the filter toggle and for filtering. Another one groups events into carousel pages, and another picks the starting page index. Every one of them depends on the internal state flow, and the ones that write it depend on the meaning of these mask bits.

I'll move each body into a named view-model method, here `showCarouselOnDate(str)`, and have the reference just forward the argument. The alternative is keeping the loops and only tidying them, but that leaves the state shape leaking into UI code. The new method must still update only the carousel date and must keep the retry-on-conflict behaviour, probably via `update`. A test should check that calling it changes that field and nothing else.